A static helper in CryptoUtils, bitrateForIndex, maps bare integers such as 5, 6 or 18 to rates like 80000 or 768000. Nothing in its name, comment or switch says what those integers mean, so readers cannot tell what it computes or which inputs are valid. The inputs are in fact Android audio encoding identifiers, and the results are maximum encoded bytes per second. The helper should say so clearly and keep exactly the same mapping and error behaviour. Nearby methods in the same class also have vague local names and needless casts that make them harder to follow.

Today bitrateForIndex switches on plain ints. 6 and 18 return 768000, 7 returns 192000, 9 returns 40000, 5 returns 80000, 15 returns 8000, 10 returns 100000, 12 returns 7000, 11 returns 16000, 16 returns 256000, 17 returns 336000, 8 returns 2250000 and 14 returns 3062500. Any other value throws IllegalArgumentException. The doc comment only calls these "listed indices". The numbers are the values of Android's AudioFormat encoding constants: AC3, E_AC3, DTS, DTS_HD, MP3, AAC_LC, AAC_HE_V1, AAC_HE_V2, DOLBY_TRUEHD, AAC_ELD, AAC_XHE, AC4 and E_AC3_JOC. The results are per-encoding maximum encoded byte rates. Because none of that is written down, the method looks like an arbitrary lookup table.

I will rename the method to maxEncodedBytesPerSecond and write each case label as its AudioFormat constant instead of a literal, which means importing android.media.AudioFormat. I will reword the comment so that E_AC3 and E_AC3_JOC sharing a value reads as intended. I could have added a short comment on each numeric case. Using the framework constants is better, because the compiler then ties each label to the real encoding and a wrong number cannot hide behind a correct-looking comment. The return values and the default throw stay exactly as they are.

The main risk is a label changing value. The constants have to resolve to the same integers as the literals they replace, and they are compile-time constants, so the switch still compiles. The test that already exists for this method keeps its raw numeric table: 5 through 12, 14 through 18, and the thrown cases 4, 13 and 19. That is deliberate. Only the method name and the loop variable name change in the test, so it checks that each constant equals the literal it replaced and that 13, the gap in the middle, still throws. If the test used the constants too, it would pass even if a label had shifted.

While I am in this class I will also tidy some nearby code. In fetchSignalsBlocking the local act becomes result, and I will drop the explicit SignalResult cast on fetcher.results.poll. That cast is only redundant if results is declared with the SignalResult element type, so I need to check that field's declaration. The same applies to parseKeyset, where I want to drop the List<KeysetEntry> cast on keyset.getKeys(). It is only safe if getKeys is already typed that way, so that needs a look too. In the app-open loader builder I will rename loader to loaderResult, so that loaderResult.loader no longer reads like loader.loader, and update its comment to match.

None of these edits should change behaviour. The 5000 ms poll, the fallback to SignalFetcher.emptyResult on a timeout or an interrupt, the rejection of keys whose material type value is 2, 3 or 4, and the ConfiguredLoader cast with its possible ClassCastException all stay as they are. The remaining edge case is compilation: if either generic type turns out to be raw, removing its cast would break the build or add warnings, so the cast would stay.

Renaming a public static method breaks every caller. I need to search the project for bitrateForIndex and update each call site, beyond the test. The test just needs the new method name, with its numeric table and its thrown inputs left unchanged, so it keeps pinning the exact mapping.